The gold referral redeem-dialog test is fragile. It checks the dialog's total gold points against another label on the same screen rather than against what the backend reports. After a successful redeem it also insists that exactly one pending redemption exists. That breaks as soon as the test account already has a pending request, or an earlier test leaves one behind. I want the test to compare the dialog's total and eligible figures with the values the API returns for user 1001, and to confirm that saving adds exactly one new redemption request.

Right now the redeem-dialog test reads txtTotalGP and compares it with the txtEarnedPoints text on the gold referral screen. That only shows two views agree, and it would still pass if both were wrong. It also fails for no good reason if the screen label is formatted or derived differently from the dialog's figure. The eligible-points check already calls RedemptionEligibleGP and wraps getTotaleligiblepoints in String.valueOf. The final assertion, inside the clockIn(true) branch, fetches GoldRedemptionList and expects exactly one entry with status "Pending". That depends on the fixture's starting data rather than on what the save click did.

I'll build one API instance from ConfiguredApiClientFactory and reuse it for every lookup. For the total, I'll call GoldReferralMonthList("1001", "d", "") and compare String.valueOf(getTotalpoints()) with txtTotalGP, so the expectation comes from the same source the dialog should reflect. For eligible points, I'll compare getTotaleligiblepoints() directly with the label text. That only makes sense if the getter probably already yields the string the dialog shows; I need to confirm its return type, because assertEquals on a boxed number against a String would fail.

For the redemption check, filtering by "Pending" and hard-coding 1 is the wrong shape. I'll record the size of getGoldRedemptionList() just before clicking txtSave and assert afterwards that it grew by one. That holds whatever requests already exist. The trade-off is that it no longer checks the new entry's status, so a request saved with the wrong status would slip through. I'm accepting that for now rather than inventing another fixture dependency. The "before" count has to be read inside the clockIn(true) branch and before the click, otherwise it measures the wrong moment.

The GoldRedemptionListResponse import is no longer used and goes away, and the API interface needs importing. The rest of the flow stays as it is: the amount field starting at "1000", the imgAdd clicks, the date-range toast, and restoring the time zone in both the branch and the finally block. The test should pin down three things: the dialog's total matches the month-list total, eligible points match the API, and one save adds exactly one request.